The ParameterPerformanceTracer factory is still typed against the opaque jx.a_2 and sv.e_2 types, not the standard Provider and Factory. Sibling factories are being moved to javax.inject.Provider and dagger.internal.Factory. This one must match so the component can wire it consistently and readers can tell what it is.

Right now ModelFactory implements sv.e_2<ParameterPerformanceTracer> and holds a jx.a_2<PerformanceTraceRouter>, which it takes in both its constructor and the static create(). These are unclear names for what is plainly a provider and a factory contract. The other factories touched alongside it, such as DocumentRepositoryFactory2 and ResourceDependentFactory, are switching to Provider and Factory. If this one stays on the old types, it probably won't line up with whatever passes it providers. I'll use fully qualified names inline, the way the UsersPager factory does for Provider, instead of adding imports. That keeps the edit to the type positions alone.

The behaviour should not change. The class comment says get() builds a new tracer each time from a freshly pulled router. So the field, the constructor and create() only change their types. The get() and newInstance bodies are not in the hunk, so I still need to check that nothing there names the old types. The callers of create() also need a look, to confirm they now pass javax.inject.Provider. A test should pin down that two get() calls return distinct tracers, each built from the router the provider returns.